The UI tests refer to opaque journey IDs such as J13, J43 and J59 in their KDoc comments, and some test names carry prefixes like j14_. These codes mean nothing to a reader and tie the tests to an outside numbering. The tests should describe behaviour in plain words only.

The KDoc on SettingsMenuTest starts with "J43, J59:" and ends with "(J56)". The logout test's comment starts with "J13:". The prose after these codes already says what each test checks: the menu reaches every screen and the version, and logout clears the tokens and returns to onboarding. The codes add nothing a maintainer can act on, and they go stale once the numbering moves. So I delete them, keep the sentences, and capitalise each sentence's first word.

The same cleanup runs across the UI test suite. In PinCodeTest the class comment drops J14 to J19, and the methods lose their j14_ to j19_ prefixes. The remaining names, such as skipLeavesNoPin, are still unique and describe the test. Renaming test methods changes nothing at runtime. Tooling or reports that filter tests by name probably still need a look. There is no behaviour to test. The tests only need to compile and pass as before.